The view binding classes, this critical-item binding among them, import their annotations and binding interfaces from a package called `unnamed`, and use a nullness annotation named `NonNull3`. They should use the standard AndroidX annotation and view-binding types that the rest of an Android project expects. That is the `androidx.annotation` non-null and nullable annotations, and the `androidx.viewbinding` `ViewBinding` interface and `ViewBindings` helper. Then the bindings compile against the real libraries, lint and Kotlin callers see correct nullness, and the classes work as ordinary view bindings. Behaviour of inflate and bind must not change.

`SdItemCriticalBinding` holds a `LinearLayout` root and six required views: an `ImageView`, a `CheckBox`, a `TextView`, two `EditText`s and the inner `LinearLayout` `sdItemCritical`. It offers `getRoot`, two `inflate` overloads and `bind`. The fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` all carry `@NonNull3`. The `parent` argument of the three-argument `inflate` carries `@Nullable`. All four types come from `unnamed`: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. It is unclear what that package is. A project binding to the AndroidX view-binding library expects `androidx.viewbinding.ViewBinding`, and Android Studio, lint and Kotlin interop treat the AndroidX annotations as nullness hints.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and replace every `@NonNull3` with `@NonNull`. I could keep `NonNull3` as an alias, or add a shim in the `unnamed` package. I prefer not to: a renamed annotation is not recognised by the tools, and a second `ViewBinding` interface would not match the one callers and the library expect. Using the real names makes these classes look like what the build plugin normally produces, which is the least surprising result.

The change is mechanical, so the risk is leaving a `@NonNull3` or an `unnamed` import behind. Either one fails compilation once the package is gone, which at least makes a miss loud. I keep `@Nullable` on `parent` exactly where it is, because the single-argument `inflate` passes null with `attachToParent` false. The `inflate` body stays as it is: it inflates detached and adds the root only when `attachToParent` is true. The `bind` logic and its missing-id block stay as they are. Nothing about nullness semantics moves; only the annotation type changes.

The other binding classes use the same `unnamed` imports: `SdDialogSoloNetworkBinding`, `SdSliceFriendChannelBinding`, `SdDialogMessageBinding` and probably more. They all need the same treatment in the same change, whatever their import order. After that, any remaining reference to `unnamed.NonNull3` or the other `unnamed` types should be searched for and removed. The build still needs a look to confirm it declares the AndroidX annotation and view-binding dependencies; otherwise the new imports will not resolve.

For tests, compiling is the main check. A simple instrumented or Robolectric test should inflate `sd_item_critical` through `inflate(inflater)`, assert that every field is non-null and that `getRoot` returns the inflated root, and assert that the object is an `androidx.viewbinding.ViewBinding`. A second test can call `inflate` with a parent and `attachToParent` true and check that the root has been added to that parent. A test passing a root that lacks one of the children would confirm that `bind` still reports the first missing id.